Across the codebase, null-parameter checks and null-safe equality go through several look-alike helper classes. There is a RuntimeChecks in the checks package, another RuntimeChecks and a Checks in the runtime package, a Checks in util, and CommonUtils in toolkit. Their method names also differ, for example checkParameterNotNull in some and checkNotNullParameter in others. UserModuleConfig and its sibling files use these scattered copies. All of them should use the single standard Kotlin runtime intrinsics instead, so there is one well-known behaviour for null checks and equality. Results and messages should not change.

Right now UserModuleConfig imports checks.RuntimeChecks. It calls checkParameterNotNull for the parameters of onAppCreate ("app"), getOrder ("base"), onAppInit ("app"), handleDeepLink ("context" and "uri") and onConfigurationChanged ("configuration"). handleDeepLink also uses RuntimeChecks.areEqual to match the route string against "/sns/followAndFans" and "/sns/likeAndCollect". The same pattern appears in other classes under other names: toolkit.CommonUtils, runtime.RuntimeChecks, util.Checks and runtime.Checks. Having several copies of one tiny contract means each can drift, and readers have to check which one a file uses.

My plan is to change the import to kotlin.jvm.internal.Intrinsics. I then map checkParameterNotNull and checkNotNullParameter to Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual. I'm not unifying on one of the local helpers, because Intrinsics is already the Kotlin runtime's own API. That probably means the local helpers are near-duplicates of it, so picking one of them would keep an unnecessary layer. The parameter-name strings stay exactly as they are, so failure messages still name the same argument.

The main edge case is the route match in handleDeepLink. It must stay null-safe when str is null and stay exact string equality, so a trailing slash or different case still falls through to the default handler. I should confirm that the old helpers had the same semantics as Intrinsics.areEqual (null equals null, otherwise equals()). I also need to confirm that the old check threw the same kind of exception; if it threw something different, callers that catch it would behave differently.

The other files that use these helpers need the same edit, and afterwards I should look at whether the old helper classes have any callers left. Tests should cover three things. Each route opens its activity, and an unmatched or null route returns false. getOrder still returns 2147483. Passing null to each guarded parameter fails with the matching parameter name.